Downloading a URL to a file misbehaves in two cases. If the interceptor refuses the download, the target file is still created or truncated, so an earlier good copy is wiped out. If the server answers with anything other than OK, the call should return -1 instead of failing. These cases need tests, along with a save to an output stream that fails partway through, and a JSON-to-bean conversion where one field has a value of the wrong type.

In URLUtil.saveContent, the connection's input stream is opened before the response code is checked. For a missing resource, HttpURLConnection probably throws at that point, so the call never reaches the "return -1" path. Inside the OK branch, the FileOutputStream is created before the interceptor's begin is consulted. The existing comment admits that a refused download leaves an empty file behind. In the test, the file already holds the text from an earlier download, and then a refusing interceptor truncates it.

I want two changes. First, open the input stream only after the code is HTTP_OK. Second, create the output stream only once the interceptor condition passes: conLen < 0, or no interceptor, or begin returns true. Moving both keeps the condition itself the same, and I prefer that to deleting a half-made file afterwards, which would still destroy the earlier content. Because out can now stay null, the cleanup after the try needs a look so it doesn't close a null stream.

The tests should pin these down. After the refused download, the file still reads "Grüße" in UTF-8. A save from the missing path returns -1. While I'm in this test class, I also want to cover two more cases. HttpUtil.postSaveStream should return false when the target OutputStream throws on write. JSONUtil.convert should skip an "inner" value of the wrong type and still fill number and name. Whether HttpUtil and JSONUtil already behave this way probably needs checking against their code.